The shared presenter callback that routes network results for the BridaVik home and plan list, the event screens, the launcher and the order list calls view methods with one- or two-letter names such as H, S, L, A0, o, Z, G and K, and registers subscriptions through a method called a. Nobody can tell from a call site which screen section is being filled or what a failure hands the view. I want these calls to read as what they do, using descriptive names that match the rest of the app's callbacks, while each type still reaches the same screen with the same data and the same failure handling.

PresenterResultCallback keeps a type and a presenter and switches on the type in each callback. Types 0 through 6 map to BridaVikHomePresenter, BridaVikPlanListPresenter, EventsDetailDisclosePrsenter, EventsDetailIndexPrsenter, EventsDetailPrsenter, EventsPrsenter and LauncherPresenter, and the default branch goes to OrderListPresenter. On success it checks isOk, casts the data to the bean for that screen, and passes it to the view. A result that is not ok goes to a(msg), the failure path. That path hands null to the view for types 3, 5 and 6 and shows an error tip for the rest. On subscribe it passes the disposable to that presenter's mRxManager.a.

None of this is wrong at runtime. The trouble is that the view methods and the RxManager method have names that are unclear and say nothing. H(null) on the index view and L(null) on the launcher view don't tell a reader that null is how a failure ends the loading state. The observers nearby already read well, with showEventTitleList, showLiveCourseDetail, showLineUp and addDisposable. This class is the one place where the short names are still visible. So I'm giving each call a name that says what it does: showInfo, showPlans, showDisclose, showIndex, showEventsDetail, showEventTitleList, showBaseConfig, showOrderList, and addDisposable on RxManager.

I'm keeping the switch as it is. Routing through presenter.mRxManager on a common base, as the new ResponseObserver does, would be neater, and the code almost asks for it. But it would change how this class is built and could quietly change behaviour. Today each type has its own failure choice, either null or an error tip, and the default branch takes every type above 6 to the order list. A pure rename keeps every branch exactly as it is. I'm also not adding alias methods that forward from the old names to the new ones. That would leave two names for the same thing, and the short ones would come back through autocomplete.

Null matters most here. showIndex, showEventTitleList and showBaseConfig still receive null on failure, so their implementations have to keep treating null as "stop refreshing and show the empty or fallback state". I'll read each one as I rename it. Names can also collide. showPlans already exists on the search view with a HomeBean, and the BridaVik plan list view will have a showPlans that takes a BridaVikPlanBean. Those are separate interfaces, so that should be fine. Still, I need to check that no renamed method overloads something already in the same interface with a type that would make a null call ambiguous.

The rename reaches past this class. The view interfaces for all eight presenters and every activity or fragment that implements them have to change. RxManager's method changes too. Every caller has to move to addDisposable, and that includes LiveCourseCallback, which currently calls mRxManager.add, so that only one registration method is left. I still need to search the project for other callers of the old names before I remove them.

Most of the protection comes from the build, because any call site I miss won't compile. Beyond that, a test for each type with a mocked view should pin down the routing. On an ok result it should check that the right method gets the bean. On a failure it should check that types 3, 5 and 6 pass null and the others call showErrorTip with the server message. It should also cover a type above 6 reaching showOrderList, and onSubscribe adding the disposable so that clearing the presenter's RxManager disposes it.